The subscription entry point still reads the invitee dialog close count and the new-user boost flow value through older helper objects. The rest of the app now uses a single shared preferences accessor and a different holder for the flow setting. This file should use those too, so the routing reads settings from the same source as everything else. Routing behaviour must not change.

Today this routing code sends invitees, meaning users with isInvitee or isBothInvite set, to InviteeBoostDialog while "pref_key_invite_boost_dialog_close_count" is below 3. For that count it calls PrefStore.getPrefs(). Everyone else, and invitees past that count, reach the flow check, which compares BoostFlowConfig.newUserBoostFlow with "newuser_boost_flow2". On a match the code starts BoostDetailActivity2, and otherwise it takes the dialog branch. Other files are moving from their own helpers to AppPreferences.prefs. SubsProductsRequest, for example, dropped PrefUtils. So this file is now the odd one out and probably no longer matches the rest of the project.

I switch the imports and calls to AppPreferences.prefs and read the flow value from MultiTunnelBoost.newUserBoostFlow. I keep the key string, default 0, threshold 3 and the exact-match comparison as they are, so a null or different value still shows the dialog. I should check that MultiTunnelBoost.newUserBoostFlow has the same meaning and nullability as the old field, and that AppPreferences.prefs points at the same preferences file. If it doesn't, stored close counts would be lost. A test should cover invitee close counts of 2 and 3, and flow values "newuser_boost_flow2", another value, and null.